A return order that is still waiting for review can't be reviewed and then received from the app in one continuous flow. Our receipt test hides this because it seeds the return as already waiting for its goods. Approving a return's review from the return list should move it to the awaiting-goods state, and its receive action should then open the receipt. We want this because returns really do arrive unreviewed, and the receive test should cover that real path.

Today the return-receipt test puts order 6002 into the store with status 22 and opens `ReturnOrderReceiveConfirmActivity` directly. Judging by the later refusal check, 22 is the "waiting for goods" state. That check sets the stored order to 21 and expects the toast "该退货单不在待收货状态", so 21 is a state that is not yet waiting for goods, probably awaiting review. The test never goes through the review step. A broken transition from review to receivable would pass unnoticed.

I'll seed the return at 21 and drive the review through the real comment screen, `AddCommentActivity`, with the action "通过退单审核" and id "6002". Clicking `top_right_text` submits it. The alternative is to set 22 in the store by hand, which is just what the test already does and proves nothing. The review reaches the server asynchronously, so I'll use `SignedInApp.await` with the same 15000 ms limit the test uses elsewhere, and wait until the stored order reports 22 before opening the receipt screen. Fetching `stored` early also lets the later refusal check reuse the same reference to push the status back to 21, so that second lookup goes away.

The other files need a look so that this review action from the return list actually reaches the server. The fake server's handler for that action probably also needs to move a return from 21 to 22. The test should pin down three things: approval flips the status to 22, the receipt rows still render as expected afterwards, and confirming a receipt for a return back at 21 is still refused with that toast.